When notifications are posted for several records, tapping any of them opens the screen with the extras of whichever record was notified last. Each record's notification should open with that record's own data, so that users land on the record they tapped.

Right now every notification gets its content intent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same request code and an equivalent intent as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So each new notification rewrites the intent behind all earlier ones. The notifications themselves stay separate because notify uses the record id, but their tap targets are all the same.

The simplest fix is to pass id as the request code as well. That gives each record its own PendingIntent slot. FLAG_UPDATE_CURRENT still makes sense, because a repeat notification for the same record should replace both its notification and its extras. I could make the intent data unique instead, but the request code already has the right granularity. The old comment about sharing should go. A test should post notifications for two ids and check that each content intent carries its own record's extras.